The wall image screen keeps running its image fetch after the user navigates away. When the result arrives it touches views and Glide for a fragment whose view is gone, which risks crashes and wasted work. When a fetch fails, the user sees nothing at all. Loads should stop with the screen, and failures should be visible.

WallImageFragment implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. No Job is attached, so anything started with launch is tied to no lifecycle and is never cancelled. After the view is destroyed, load() can still resume and reach binding and Glide. I'll build the context from viewLifecycleOwner.lifecycleScope's context plus Dispatchers.Main, so these coroutines end with the view. I'm choosing the view lifecycle rather than a hand-made Job cancelled in onDestroy, which is the approach the loading fragment takes. That approach would still outlive the view between onDestroyView and onDestroy. One edge case matters: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that nothing in onCreate launches through this scope.

On Result.Error, the code only resets the idlers, so the screen stays blank. I'll also make binding.errorView visible. A test should check two things: that errorView appears on a failed fetch, and that leaving the screen mid-fetch does not crash or load into Glide.